The shared details-screen binding only accepts one specific view model type, so screens backed by a different view model, such as the category screens, cannot hand theirs to the included header. Any lifecycle ViewModel should be accepted, so these screens build and bind.

Today DetailsScreenBinding keeps a protected field typed as BriviDexViewModel2 and declares an abstract setViewModel with the same parameter type. CareerCategoriesFragment calls binding.emptyStateInclude.setViewModel(viewModel), and that viewModel is probably a CategoryViewModel, which extends androidx ViewModel and not BriviDexViewModel2. That call cannot compile against the narrow signature. I could add a second setter per view model type, but that grows with every screen. The concrete BriviDexToolbarBinding setter only stores the reference, with no dirty bit and no rebind, so nothing depends on BriviDexViewModel2's API. Widening to androidx.lifecycle.ViewModel is enough.

The field, the abstract method, the import, and the override in BriviDexToolbarBinding all have to change together, or the override stops matching. I still need to check any other subclasses or layout expressions that read viewModel as BriviDexViewModel2-specific. A test should show that setViewModel accepts a CategoryViewModel and stores exactly that reference, including null, without rebinding.